In the novice group recommendation list, scrolling shows stale content in reused rows. A group without an icon can show another group's avatar, and a group without a location can keep the location pin from an earlier row. Tapping join on a group whose privacy value is missing can crash the app. Each row should show only its own group's data, and joining should never crash.

In getView the adapter reuses a viewHolder, but it only writes the icon when command.getIcon() is non-empty. It only sets the pin drawable on viewHolder.information when there is a location. When those values are absent nothing is reset, so the recycled ImageView and TextView keep whatever the previous item put there. The existing comment in the else branch even records that the pin is not cleared. The fix is to give each missing case an explicit reset. For the icon I call ImageLoader's displayImage with a null URI and the same circle options. I expect that to cancel any pending load on that view and show the options' empty-URI placeholder, if one is configured, instead of the old avatar. That probably beats a bare setImageDrawable(null), which could leave an in-flight load to land later. For the location I clear the compound drawables with all nulls and update the comment to match.

In the join click handler, command.getGroupPrivacy().equals("PUBLIC") throws when privacy is null. Putting the literal first makes a null privacy fall through to the reason dialog, the same path as non-public groups. I think that is the sensible default. A test should bind a row with an icon and a location, then rebind it to an item that has neither, and check that the pin is gone and the avatar is not kept. It should also click join with null privacy and check that the dialog appears without a crash.